The keyboard helpers are unreliable. Asking an activity or fragment to show the keyboard actually toggles it, so it closes if it is already open. The text-field variant asks for the keyboard before giving the field focus, and the fragment variant crashes once the fragment is detached. The hide helper that other code calls insists on a non-null activity. I want one small keyboard utility, callable the same way from Java and Kotlin, where "show" only ever shows, "hide" only ever hides, and a missing activity, fragment host or focused view quietly does nothing.

Today the file is a set of top-level extension functions exposed to Java under the facade name KeyboardUtils. The EditText variant of showInputMethod calls showSoftInput first and only then calls requestFocus. The Activity and Fragment variants call toggleSoftInput with SHOW_FORCED, so if the keyboard is already up, a "show" hides it. hideInputMethod on an activity takes its window token from the given view, then the focused view, then the decor view's root. hideKeyBoard needs a non-null Activity. There are also clearFocus, an EditText-only hideInputMethod and an isInputMethodShown property. That property reads InputMethodManager.isActive, which probably does not say whether the keyboard is visible.

The show bugs come from two things. One is the toggle call, which is stateful by design. The other is the ordering in the EditText path: the input method manager serves the focused view, so asking for a keyboard on a view that does not have focus yet can do nothing. Making the calls toggle-free and idempotent means the view path has to request focus first and then call showSoftInput with SHOW_IMPLICIT. The activity path then shows for currentFocus if there is one, and the fragment path goes through fragment.activity. That replaces requireContext, so a detached fragment no longer throws.

I am turning the file into an object KeyboardUtils with @JvmStatic members rather than keeping extension functions. Java callers already use the KeyboardUtils name, so static calls keep the same class, and Kotlin callers get one explicit entry point instead of receivers that are nullable in some places and not in others. hideInputMethod takes a nullable activity and defaults the view to the activity's focused view. If there is no view at all, it returns. Otherwise it resolves the manager from the activity, or from the view's own context when the activity is null. hideKeyBoard becomes a thin alias that accepts a nullable activity. The manager lookup uses a safe cast, so an unexpected service type also ends in a no-op.

One edge case is a real behaviour change: without an explicit view and with nothing focused, the old code still hid via the decor root token, and the new code does nothing. I need to check the callers that pass only an activity, especially ones that run after clearing focus, and have them pass a view where the keyboard can still be open. A view that has been detached gives a null token. The platform probably treats that as a no-op, but I want to confirm. The flags parameter is gone from the show calls, so any caller relying on SHOW_FORCED loses that.

Other code has to follow. Kotlin call sites written as editText.showInputMethod(), activity.hideInputMethod(), fragment.showInputMethod() and activity.clearFocus() must be rewritten to the object calls. Uses of isInputMethodShown and the EditText hideInputMethod need replacements. Java calls that passed explicit flags to a show overload will no longer compile. @JvmOverloads on hideInputMethod keeps the one-, two- and three-argument Java forms. I still need to search the project for each of these.

Tests should pin down several things. The view overload requests focus before calling showSoftInput with SHOW_IMPLICIT. Showing twice never calls toggleSoftInput. The activity overload does nothing without a focused view. The fragment overload does nothing when it has no activity. hideInputMethod with a null activity uses the view's context, and a null view with a null activity is a no-op. hideKeyBoard with a null view never touches the manager.